After a patient completes registration, the app follows up with a login to fetch what the register reply lacks: the patientId, the push alias and the profile. That follow-up should run on the connection the register already logged in. Today it goes through the general field-verification path, so the new patient may not end up with a complete session and profile. The login should instead go straight out on that connection.

In the successful-register branch of RegisterOne, the code saves the current user (phone plus PasswordHasher.hash of the password) and then gets a requestId from CoreManager.getInstance(UserDataStore.class).verifyField(phone, password, false). That call is a general-purpose verification entry point. I still need to look at what it does internally, but it probably sets up its own login flow rather than reusing the connection the register has just logged in. The only thing the screen needs here is to put an op 4 login on the wire. So I will build a ReqLogin directly, with BaseCore.buildReqHead(), the phone, and ByteHashUtils.md5Hex(password), and send it through UserCoreImpl.sendRequest as op 4 with PacketType.COMMON. Keeping requestId as the return value lets the existing response handling keep matching the reply.

The cast to UserCoreImpl assumes that the registered UserDataStore instance really is that class. That is probably true, but I should confirm it, or a ClassCastException would break the register flow. I also need to confirm that md5Hex is the password encoding op 4 expects, because it differs from the PasswordHasher value stored locally. A test should pin down that a successful register sends exactly one op 4 request on the existing connection, with the md5 password, and that its reply, matched by requestId, fills in the patientId, alias and profile.